The parenting category screen's handler switches on bare numbers for its replies, 49152 for the category's items and 1536 for the use-count update. A reader cannot tell what these mean or check them against the network layer. The cases should name the replies they handle, as the other screens' handlers are meant to.

ParentingClassifyHandler switches on msg.what with two literal values. 49152 carries the category's item list: with arg1 0 and a non-empty ArrayList it calls showClassifyInfos, and otherwise it shows emptyView. 1536 carries the new use count for selectedInfo. The meaning of these numbers exists only in a trailing comment. If the network layer ever renumbers a reply, this switch silently stops matching. NetworkController probably already defines constants for these replies, so I plan to reference NETWORK_DONE_ON_GET_P_CLASSIFY_INFO and NETWORK_DONE_ON_UPDATE_STATICS_NUM and add the import. The branch bodies and the message handling stay unchanged.

I still need to confirm that those constants equal 49152 and 1536 and that they are compile-time constants, because a Java case label must be one. The same substitution goes through the other screens' handlers at the same time, such as TeacherDetailsHandler and HomeHandler. A test should pin down that each constant keeps its old value, so that dispatch behaviour does not change.